The Realm storage object that saves runs and GPS points, clears them and reads them back calls its database through one- and two-letter method names such as H, F, h and b. Nobody can tell from reading it what each call does, so it is hard to review or maintain. The same holds in other screens and utilities. The storage code should use the real, readable Realm API calls and keep its current behaviour.

Today the save path inside executeTransactionAsync calls r.H(entity) on the new RunEntry. The position save calls r.F(position). The clear and read paths call h() on a query, and the clear path then calls b() on the results. From their use I read these as insert-or-update, plain insert, find-all and delete-all-from-realm. I am not guessing at new behaviour. I am giving each call its proper name: insertOrUpdate for the run entry, insert for the GPS point, findAll for the queries and deleteAllFromRealm for clearing. The transaction callbacks that close the realm, the size guards before deleting and copyFromRealm for detached copies all stay the same.

I keep insert for positions and do not fold it into insertOrUpdate. GPS points are appended and probably have no primary key, so changing the method would change semantics, and that is not what this work is for. The elvis return after findAll stays too. Realm's findAll probably never returns null, so the "returns null" comment on reading points is worth a later look, but I leave that logic alone here.

The same cleanup has to happen wherever these names appear. The settings screen's query needs equalTo and findAll, and Glide's cache strategy needs RESOURCE. The Rx chains need compose. The user-name lookup needs getDefaultInstance, where, findFirst and copyFromRealm. The Joda date type and the ToastUtils imports need their real names. A test should save a run and read it back through findRun, save positions and read them, and check that clearStored empties both tables in one go.